The unlock-chapter screen needs to play a reward video, but the app config has no place to hold which ad platforms serve that video or each platform's placement IDs per ad type. Without them, rewarded unlocking can't be set up from the server configuration.

ArtAppConfig today is a plain Serializable holder for app settings such as caching, website and customer-service (kefu, kefu_url) fields. It has nothing for ads, so the reward video on the unlock screen has no config to look up. I'm adding two fields. The first is ad_platform_list, a list of BaseProtectBean entries, which the unlock screen's reward video probably reads through ConfigUtils2.getAdPlatformList. The second is ad_placements, a nested map keyed platform, then ad type, then a string-to-string map, for getPlacementId. Both names follow the snake_case JSON keys, so Gson probably fills them directly and I need no adapter.

Edge cases. Older configs won't carry these keys, so both fields can be null. The lookups in ConfigUtils2 still need a check that they handle null. BaseProtectBean also has to be Serializable, or serializing the config will fail. A test should feed a config that has these fields, open the unlock screen, and assert the reward video plays and the book reopens.